The import/export dialog code is full of casts that do nothing: every findViewById result is cast to the view type of the field it is assigned to, the inflated layout is cast to View, an Integer is cast to Integer, and an iterable tag array is cast to Iterable before a for-each loop. These casts add noise, trigger "redundant cast" lint warnings, and hide real type conversions among empty ones. The wanted outcome is the same behaviour with these casts gone, across CsvImportFragment and the related export and import classes.

In CsvImportFragment, setColumn already takes an Integer and passes it to importSettings.setSelectedColumn with an extra (Integer) cast. createInternalView casts the inflated layout to View, and casts findViewById results to TabledDataPreview, ViewFlipper and TextView when assigning preview, flipper, columnValueViews[i] and formatValueViews[i]. With a generic findViewById that returns T extends View, which current AndroidX and platform APIs have, the target type is inferred from the assignment, so these casts do nothing. The same pattern sits in ExportHelper for progressBar and statusText, and in FileConfigPresenter, where tags is cast to Iterable<RawTag> inside a for-each.

I only drop a cast where the type is fixed by the assignment target or is already the declared type. I keep ((TextView) contentView.findViewById(...)).setText(...) in ExportHelper, because that call is chained and there is no target type to infer from, so removing the cast would stop it compiling. Inference puts in an equivalent checked cast, so a wrong layout ID still fails with a ClassCastException just as it does now. Before removing the cast in FileConfigPresenter, I need to confirm that RawTagsArray really implements Iterable<RawTag> and not a raw Iterable. If it is raw, the loop will not compile and the cast has to stay.

There is no behaviour to test beyond compiling. A clean build with the redundant-cast warnings gone, plus a quick open of the CSV import and export dialogs, is enough to show that the views still bind.